The user profile's globalTest flag is lost whenever a profile is turned into a JSONObject and read back. Jackson maps the field, but the hand-written JSON serializer and the JSONObject constructor both skip it. A profile with globalTest set to true therefore comes back as false after a round trip. The flag should survive that round trip like every other field, and a missing key should read as false.

UserProfile has two JSON paths. Jackson binds fields through @JsonProperty annotations, and the manual pair, toJson and the UserProfile(JSONObject) constructor, is built on the KEY_* constants. globalTest is the odd one out. It is annotated with a literal "globalTest" string and has no constant. toJson never writes it, and the JSONObject constructor never reads it, so on that path it stays at the Java default of false. The constructor's doc comment says it mirrors toJson, so both halves need the key.

I'll add a KEY_GLOBAL_TEST constant with the same "globalTest" value and point the @JsonProperty at it, so the Jackson name and the manual key can't drift apart. Because the string is unchanged, Jackson's wire format stays the same. toJson will put the boolean, and the constructor will read it with optBoolean defaulting to false. That matches the existing optString defaults and keeps older stored JSON without the key working. I'll also update the doc comment to list false among the fallbacks. A test should round-trip a profile with globalTest true through toJson and the constructor and get true back. It should also check that a JSONObject without the key gives false. optBoolean probably accepts a "true" string as well, which I could check in that test too.